The position, department and company-type dialog adapters each repeat the same BaseAdapter boilerplate: count, item, id, inflate-if-null, find the text view, set the text. Only the layout, the text view id and the text differ. I want the position dialog adapter reduced to just what is specific to it, in line with its sibling dialog adapters, so that all three are easier to read and maintain. Its rows must look and behave exactly as they do now.

Today PositionDialogAdapter extends BaseAdapter and keeps its own context and list. setData replaces the list by reference, turns null into an empty list and calls notifyDataSetChanged. getView inflates adapter_dialog_position when there is no convertView and writes getPositionName into tv_position_name. The department adapter is the same apart from layout, id and text, and the company-type adapter also differs in holding a fixed list, so I am moving all three onto the project's shared generic list adapter together. That way each one only names its layout and fills its row through init with a ListViewViewHolder.

I'd rather use the generic base than add another hand-written one. It already handles count, item, id and view recycling, and it gives holder.setText and holder.getPosition. The constructor passes null as the initial data and the layout id. setData calls resetData. I still need to check some things in the base class. Does it accept a null initial list? Does resetData treat null as empty and call notifyDataSetChanged, as the old code did? Is mData protected and non-null before the first setData? Does resetData keep the list by reference or copy it? The old doc comment says PositionDialog calls getView(0, null, null) to measure a row. So the base must also inflate correctly with a null parent.

A test should check several things. The adapter should report zero rows when created and after setData(null). It should show each position name in order after setData. It should reuse a passed convertView. And getView(0, null, null) should return a measurable row.